Several test descriptions in the NewYeJiFragmentTest class begin with a "Job 72:" label. That label is a work-tracking tag and means nothing to a reader trying to learn what the test checks. The test comments should state only the behaviour they pin down. This keeps them readable and keeps them accurate after the job itself is forgotten.

In NewYeJiFragmentTest, the Javadoc comments above permissionGroupPeopleArePickedFromTheCompanysPeople, storeAddedToTheBlackListIsOnTheBlackListPage and storeAddedAfterTheScreenTurnsIsOnTheRestoredBlackListPage each start with "Job 72:". The rest of each comment already says what the test proves. For example, done with none picked is refused, and revoking none is refused. So the prefix adds nothing about behaviour and only ties the text to a piece of work. I drop it and capitalise the first word of what is left. "after the phone turns" becomes "After the phone turns". Otherwise the sentences stay as they are.

This touches only comments, so the test bodies and the asserted toast texts "请至少选择一个成员" and "请选择店仓" stay as they are. No test needs to change or be added. Other test files probably carry the same kind of job prefix, so they still need a look and the same treatment, so the style stays even across the project. The tests should still compile and pass as before.